Every screen that handles a server response decides success by comparing the response's code to the literal 1. This includes the withdraw-cash screen, for both the card list and the withdrawal result. The success code should be defined once and used everywhere, so the meaning is clear and a change to it touches a single place.

In the withdraw-cash screen there are two success checks. One is on the card-list response, where it picks the first card if none is set. The other is on the withdrawal response, where it shows "提现成功" and reads surplus_money from data. Both test bankBean.code or bean.code against a bare 1. The same magic number is repeated across many activities and fragments, and some of them parse into subclasses such as BankBean, MyCommentBean or HomeBean. I'll put a named constant, CODE_OK, on BaseBean and compare against BaseBean.CODE_OK. Those subclasses probably inherit code from BaseBean, so one constant covers them all.

This file already imports BaseBean, so it needs no new import. Files that only use subclasses, such as WithdrawDetailActivity, AppraiseActivity and KnowleageFragment, do need the import. The constant must stay equal to 1, or every check changes behaviour. A test should confirm that a response with code 1 still takes the success branch and that any other code does not.